The round card still takes its weather icon and its wind check from a separate weather-icon utility. Other parts of the app probably pick weather drawables and decide on wind elsewhere, so the two can drift apart. The round card should use the app's shared weather lookup so icons and wind visibility match what the rest of the app shows.

Today, binding a round card calls WeatherIcons.getWeatherIconRes with true, weatherCondition.isNight() and weatherCondition.getWeather(). It shows binding.ivWeather only when the result is above zero. The wind layout is visible only for premium users, and only when WeatherIcons.hasWind(weatherCondition.getWind()) holds. I want this card to stop depending on that utility. DigitalCaddyHelper in app.elevation already offers getWeatherDrawableIdDetailed and hasWindSpeed, so I route both calls through it. Keeping a thin wrapper around the old class would leave two sources of truth, so I don't.

The arguments and the surrounding conditions stay as they are. The risk is in semantics. I still need to check that the leading true means the same thing to getWeatherDrawableIdDetailed, and that it returns zero or less for unknown conditions, so the weatherIcon > 0 guard still hides the view. I also need to check that hasWindSpeed treats zero or missing wind the way hasWind did. Other callers of WeatherIcons probably need the same switch. That fits the wider package tidy-up, where Typefaces moves from res to resources. A test should pin down icon visibility for day, night and unknown conditions, and wind-layout visibility for zero and non-zero wind.